In the workout runner, pressing pause, then play, then pause again does not hold the workout still: the interval clock keeps running after the second pause. A member who pauses a second time expects the station's timer to stop just as it did the first time. Pausing should work reliably no matter how often the member pauses and resumes.

When PausableTimer resumes, it schedules the task on the executor with remainingDelay, the time left over from the pause. It never clears that field afterwards, though. So hasRemainingDelay probably still reports true while the timer is running. A later pause that relies on that check likely treats the timer as already paused and never stops the future, which leaves the clock ticking. The fix I want is to zero remainingDelay once resume has handed it to the executor, so the leftover is consumed and hasRemainingDelay reads false until the next pause sets it again. I prefer this to adding a separate paused flag, because the field's own meaning already carries the state. The pause and hasRemainingDelay paths still need a look to confirm they rely on it the way I expect.

In PlaylistsDetailsActivityTest I run the second station and click play three times (pause, play, pause), idling the main looper after each click. Then I settle, read the clock, settle again, and assert that the text has not changed. That pins down the second pause. I also extend the class comment to mention it.